The variable holding the weather app's launch intent in InstallationReceiver is called `localIntent`, which says nothing about what it holds. It should carry a descriptive name that matches the renamed variables in the widget provider, so the code reads consistently. Behaviour must not change.

In InstallationReceiver, the code asks the PackageManager for the launch intent of "com.example.temperature.weather". It adds NEW_TASK, SINGLE_TOP and CLEAR_TOP to that intent and starts it. It does all this inside a try block whose catch swallows any exception, including the NullPointerException thrown when no launch intent exists, so that refresh scheduling still runs. The only problem is readability. `localIntent` is a generic name, and the same name appears in WidgetProvider, which I am also cleaning up there along with `weator`. I am renaming it to `launchIntent` in both places so the two launch paths read the same.

This is a pure local rename. The package string, the flags, the call order and the empty catch all stay as they are. I am deliberately not adding a null check here, because that would be a behaviour change and is out of scope for a naming cleanup. Nothing outside the block refers to the variable. No new test is needed beyond confirming that the file still compiles and that the launch behaviour is unchanged.